When the decoded stream's height changes but its width stays the same, the H.264 decode thread keeps the old frame buffer view and bitmap, so frames come out wrong or overflow. The buffer and bitmap should be rebuilt whenever either dimension changes.

Right now the decode loop compares only frameInfo[2] against main.frameCount before rebuilding. Inside that branch it copies frameInfo[2] into frameCount and frameInfo[3] into pendingCount, then computes frameBufferSize from their product. A stream whose frameInfo[3] changes while frameInfo[2] stays fixed never enters the branch. That leaves frameBufferSize, the buffer view and the RGB_565 bitmap sized for the old dimensions. The fix is to trigger the rebuild when frameInfo[2] differs from frameCount or frameInfo[3] differs from pendingCount. The cached pair then mirrors both values that feed the size.

I could compare the product against frameBufferSize instead. But swapping the two dimensions keeps the product equal while the bitmap's shape changes, so comparing each field is the correct check. The comment also needs updating to name both fields. A test should feed frames where only the second dimension changes and check that the buffer size and bitmap follow it. It should also check that frames with unchanged dimensions cause no rebuild.